When a tool's block breaks and another block sits right behind it, the crosshair lands on that new block and the ten-spark break burst never appears. The burst should fire whenever the mined block actually breaks, whatever the player ends up looking at.

The test already checks the plain case. Two `minar stone` commands and one tic give 12 sparks: two from the even mining tic plus the burst of ten. My guess is that the break is detected from the player's target, for example the targeted block turning into air or the target going empty. Once I place a second stone at `bloque 0 65 2 stone`, the ray hits that block as soon as the first one breaks. The target still reads as stone, so nothing registers a break and the burst is lost. I still need to confirm this in the code that emits the sparks.

Checking only that the targeted block type changed would not fix it, because the block behind is the same type. I want to hook the break to the position that was being mined, or to the break event itself. The new test enters with `pase`, places the second block, waits two tics, then `golpear`, one `minar stone`, one more tic, and `ver`. It should see exactly 10 sparks, the burst and nothing else. It also pins down that retargeting does not add extra mining sparks. The existing netherite `pico-nucleo` checks should keep passing unchanged.